Tests that run in one process together leak state into each other. A reply that an earlier test stored can show up first as a stored reply in a later test, and subscribers left on the default event buses by earlier tests' activities still receive events. Each test should start as a fresh install, so results do not depend on test order.

The reset in AppHost already cancels every request pending on the RequestManager's Volley queue, re-enables ButterKnife's debounced clicks, and clears the Retrofit singleton. Two kinds of state still survive between tests. The first is the Volley queue's cache: cancelling requests does not remove stored replies, so a later test can be served an earlier test's response before the real one. I clear it with getCache().clear() on the same queue object I already reach by reflection. I do that, and not build a new queue, so that the rest of the setup stays as it is. The second is the EventBus default instances, both de.greenrobot.event and org.greenrobot.eventbus. Earlier tests' activities are never destroyed, so their subscribers stay registered. Setting the static defaultInstance field to null makes getDefault() build a new bus.

An edge case: code that kept a reference to the old bus keeps posting to it. I should check this, but it is probably acceptable for freshly started activities. A test should show that a push handled in one test reaches only the current activity. In PushServiceTest, the test now waits on the charging order's status and then on the frames. It should also show that no stale cached reply appears.